The activity list screen shows its toasts with a bare `0` as the duration argument. The meaning is unclear to readers, and lint flags it. The "数据获取失败" and "已经到底啦" toasts should state their duration with the framework's named constant. This brings the screen in line with the cleanup being done across the app.

In GetData, the failure callback stops the list's load-more and refresh, steps the page back, and shows "数据获取失败". The success path shows "已经到底啦" when no more items come back. Both pass the literal `0` to Toast.makeText. That works because `0` is the short duration. But a magic number hides intent, and it drifts from the rest of the codebase, where the same literal is being replaced in several activities, fragments and ViewPager state switches.

I'll use Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because the value is the same and on-screen behaviour must not change. I won't add a helper wrapper either, since that would be a bigger refactor than this cleanup needs. The context, the messages and the paging logic stay as they are. There's nothing new to test beyond confirming that both toasts still appear, with short duration, on failure and at end of list.